Several names in the app's activities and fragments are misleading or misspelled. A local is named `intent1` when there is only one intent, and callback classes and fields carry typos or names copied from unrelated screens. Rename them to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In the settings screen's rate-the-app branch, the market intent is held in a local called `intent1`. The name suggests there is an intent0 or an intent2, but there is only one. I'll rename it to `intent` everywhere it is used: construction, setFlags and startActivity. The market URI, the FLAG_ACTIVITY_NEW_TASK flag and the catch that shows the not_app_market toast when no store handles the scheme all stay as they are.

This is one of a set of renames across the project. The QQ feedback launcher has the same `intent1` local. Callback classes are misnamed too: `TaobaolGiftListResponseCallBack` sits in the collection fragment, and `UserOrderListCallback` handles the home gift list. The express trace screen has constant-style field names. Not every rename stays inside its own file (the express trace screen calls `NetConstant.getExpressTraceParams`, and `createTaobaoListFragment` is public static), but the compiler catches any usage I miss. There is no runtime change to test, so a clean build and the existing flows still working are what matter.